The cache entry that holds a compiled vertex/fragment shader pair calls that pair "texture" in both its field and its getter. That name misleads anyone reading call sites such as the scene object's shader setup. The accessor should be named for what it returns, a shader pair, so the code reads correctly.

TextureCacheEntry keeps a weak reference to its ThemeHost and two path strings. Its constructor builds a ShaderTypes.ShaderPair from the two ids the host's resource manager resolves. That pair is stored in a field called texture and returned by getTexture(). Nothing about it is a texture. When ScriptSceneObject.setShaderFromContext passes getTexture() into setCustomShader, the call reads like a texture is being used as a shader. I'll rename the field and the getter to shaderPair and getShaderPair(). Behaviour stays the same: the constructor logic and the matching check on owner and paths don't change.

I'm leaving the class name TextureCacheEntry as it is. Renaming the class would touch every reference and the obtain() callers, which is a much wider sweep than the misleading accessor. Changing the getter breaks any caller that still uses the old name, so I need to update setShaderFromContext. I also need to search the rest of the project for other uses of getTexture() on this class. Existing tests only need to call the new getter and get back the same pair built from the resolved ids.